The badge row for a driver's ride card no longer fits the shared helpers it relies on. The transport status helper now names its parameters differently, and the pill component no longer offers an outlined variant. As a result, the row probably fails to build. The row should look as it does today, using the pill's standard style. It shows the flight or train number, then the flight or train status badge, then the late, child seat, stop and balance due pills, in that order and with their current icons, tones and test tags.

DrRideBadges picks a transport status badge by calling DetailSheetPlan.transportBadge with named arguments `train`, `status` and `delayMinutes`. A flight takes precedence over a train. The row then draws a number pill with a flight or train icon, the status badge when one exists, and the pills for late minutes, child seat, stop and balance due. Every DrPill call passes `outlined = true`. The helper's parameters now appear to be `isTrain`, `status` and `delay`. Another caller already passes them positionally as false or true, then status, then delay minutes. I still need to confirm that DrPill has dropped `outlined` entirely and not just changed its default. Either way, those call sites are out of step.

The smallest fix is to rename the named arguments to `isTrain` and `delay` and to drop `outlined` from every pill. I keep named arguments rather than switching to positional ones. The boolean first argument is easy to misread, and the names keep the flight and train branches plainly distinct. Adding a local outlined look back here would bring back a variant the shared pill deliberately no longer has, so I rely on its default style.

Nothing else in the row changes. The flight-over-train precedence stays, the badge is still shown independently of the number pill, and the tones, icons and the test tags driver-flag-late, driver-flag-childseat and driver-flag-stop stay as they are. Any other DrPill callers that still pass `outlined` probably need the same cleanup. A UI test should check a ride with both a flight and a train number: it should show only the flight pill and the flight status badge. A ride with neither should show no transport pill or badge. The three tagged flag pills should still be found by their tags.